Reordering timers by dragging is broken. The drag behaviour for the timer list (lifting the dragged card, restoring it on release, and auto-scrolling near the edges) lives in its own standalone class, but the standard RecyclerView drag helper cannot use it. Dragging also never reorders anything: no list entry moves when a card passes another. I want pressing a card's handle to start a drag right away, and dropping the card to leave it in its new place in the list. A long press must still open the card's menu. The existing lift, restore and edge-scroll feel should stay the same.

TouchCallback already holds the pieces of a drag. It has getMovementFlags for a k1_2 holder. onChildDraw lifts the row. clearView resets the elevation tag, the translation and, outside layout computation, the scale. getScrollAmount sets the edge-scroll speed. The class extends nothing, though, so the framework never calls any of it. Nothing in it updates the adapter's list when a card crosses another. The layout check in clearView also calls recyclerView.N(), a name that is unclear, when the public isComputingLayout() does that job.

I am making TouchCallback extend ItemTouchHelper.Callback. I am not copying its logic into a new callback. Each framework hook that has an existing counterpart becomes a thin override that casts any holder to k1_2 and forwards to the existing method, so the current lift, restore and scroll logic stays in one place. interpolateOutOfBoundsScroll forwards to getScrollAmount without totalSize, and onChildDraw ignores the canvas and actionState, because the existing methods never used them. onMove reads both adapter positions and returns false if either is negative. That covers a holder that has no adapter position yet, or no longer has one. Otherwise it swaps the two entries in the adapter's timerList and calls notifyItemMoved. The field is named touchHelper but holds the TimerListAdapter, so I am leaving that name alone. onSwiped does nothing because swiping is not a feature. isLongPressDragEnabled returns false, because a long press opens the menu and drags start on touch down.

That last point ties to DragStartListener. It currently starts a drag by hand on ACTION_DOWN. It checks that the holder's parent is the helper's RecyclerView, logs an error if not, recycles and re-obtains the VelocityTracker, zeroes two fields, and calls p(holder, 2). It should instead call startDrag(holder) on the helper, which does the same parent check and tracker setup. The home activity needs to build the helper with this callback and attach it to the RecyclerView. I still need to look at how it creates the helper to be sure TouchCallback is passed in.

A test should check four things. Pressing the handle starts a drag, and a long press does not. Dragging a card over a neighbour swaps their places in timerList, and the adapter is notified of the move. A move with a negative position is refused and leaves the list alone. After release, the row's translation is back at zero, and its scale is reset unless the RecyclerView is computing layout.